The filter method called from the table row mouse listener is named `handleClick`, which is vague. It does not say that the call works out a row selection from the mouse event. It should have a name that says what it does, so callers in the listener and elsewhere read clearly. Behaviour must stay the same.

In `handleLeftClick`, after checking for a left button press, `TableRowMouseListener` picks filter A or filter B based on whether `getModeBox()` has index 0 selected. It then calls `handleClick(lastEvent, table, row)` on that filter and uses the boolean result to decide whether to fire `fireTableDataChanged` on the table model, and for filter B on the secondary model too. The name `handleClick` hides that the method updates selection state from the mouse event. I am renaming it to `handleMouseSelection` on the filter type and updating both call sites here. The arguments, the early return when filter A returns false, and the refresh calls stay as they are.

A rename is better than adding a wrapper, because keeping the old name alongside the new one would keep the confusion. The filter class itself and any other callers, such as keyboard paths or tests, probably need the same rename, and I have to search the project for them. Tests should check that a left click in each mode still refreshes the right models exactly when the filter returns true.